The question database class has confusing names. The method that returns every row of `ques` is named as if it returned only "world" questions. Its locals still carry an "android_" prefix and an `aqa` name. `addTopicFav` names its first parameter `quesid`, but the value it takes is a topic. There is also a `pos1` field that nothing seems to use. Anyone reading or calling this code can be misled about what a method returns or what to pass in. I want names that say what the code actually does, with no change in behaviour.

Today `getAllWorldQuestions_answer` runs "select * from ques ORDER BY ques ASC" and builds a `Question_Answer` for every row. It reads columns 0 to 6 and takes the topic from column 14. Nothing in it filters by a "world" category, so the name is wrong, and so is the `android_questions_answer_arraylist` local. `addTopicFav` binds its first argument to `WHERE topic=?`, as its own doc comment says, yet the parameter is called `quesid`. That invites callers to pass a question id. The `pos1` field appears to be unused, but I'll search the project before deleting it.

I'm only renaming here. The method becomes `getAllQuestions_answer`, with locals `questions_answer_arraylist` and `qa`. The `addTopicFav` parameter becomes `topic`, and `pos1` goes. The SQL strings, column positions and the statement in `addTopicFav` stay as they are. Renaming a parameter leaves call sites and the `?` binding unchanged, so only the method rename affects other code. I could keep the old method as a deprecated alias, but that keeps the misleading name alive. A clean rename is better if I update every caller. `ContentTest` calls it, and the comment in `DatabaseOpenHelper` that explains why `ques` needs columns 0 to 6 and 14 names it too. I still need to search for any other callers.

I'm making the same kind of cleanup nearby. `getBasicTutotials` becomes `getBasicTutorials`. The `tv`/`tv1`/`tv2` and `btnBButton1`/`btnBButton2` names in `PracticeFragmentOne` and `ResultActivity` get meaningful names. In `Main_Question_Answer_Act`, `data` becomes `tabPosition`, and I drop the `count` and `InterstitialAd` fields, which look unused. The tests should keep the behaviour fixed. Through the renamed method, `ques` must still return four rows, with "Which collection keeps no duplicates?" first and right answer "C". The basic tutorial list must still have 13 entries.